The asset download code in the PDF opening flow no longer matches the failure callbacks of the HTTP library version the project builds against. It needs to compile again, and failed downloads must still reach our failure handling and logging instead of being missed.

In this class the download path uses an anonymous response handler. One of its methods overrides a binary failure callback taking (Throwable error, byte[] content). The other method overrides a text failure callback taking (int statusCode, Header[] headers, String content, Throwable error). The library version we now build against has different failure signatures. The binary one is (int statusCode, Header[] headers, byte[] content, Throwable error), and the text one puts the Throwable before the String. Because both are marked @Override, the old forms break the build. Without the annotation they would still compile but never be called.

I'm keeping the parameter names error and content, so the existing bodies, including the DEBUG-guarded CCLogger.warn calls, need no edits. The binary handler now also receives statusCode and headers, though I don't need them yet. I'll match the signatures directly rather than add an adapter layer, which is the same approach CompassHttpClient and CompassHttpResponseHandler take for this library change. Other anonymous handlers in the project probably need the same check. A test should force a failing asset download through each callback and confirm that the failure callback actually runs.